The ad code (the native dialog ad, the inline native ad and the interstitial) talks to the Google Mobile Ads SDK through short, unclear type names such as g_2, c_2 and k_2, and one-letter methods such as e(), h() and H(). Nobody can tell which call loads, destroys or reads the headline, so every change risks wiring the wrong asset or callback. The code should use the SDK's public, named API throughout, including in the tests. Loading, failure handling, asset population and cleanup must behave exactly as they do now.

Today AdNativeDialog holds its ad as a g_2. It builds requests through c_2.a and d_2.a, and its failure callback is an override of H(k_2) on a subclass of b. To populate the view, populateAdView calls e(), c(), d(), f().a(), h(), j(), l() and k() on the ad. The hide path calls a(), and the mediation log line uses i(). Each call does something real, but none of the names say what. The same opaque types run through AdNative, AdInterstitial and the Robolectric test, so this is not a single-file cleanup.

Reading the call sites against the SDK surface, the mapping is fairly clear. g_2 is UnifiedNativeAd, c_2 is AdLoader with c_2.a as its Builder, d_2 is AdRequest, k_2 is LoadAdError, b is AdListener and j_2 is InterstitialAd. On the native ad, e, c and d are the headline, body and call-to-action. f is the icon, and its a() is getDrawable. h is getMediaContent and i is getMediationAdapterClassName. j, k and l are the price, star rating and store, and a() is destroy. On the builder, e, f and a become forUnifiedNativeAd, withAdListener and build. The request chain b(FacebookAdapter.class, null).d() becomes addNetworkExtrasBundle followed by build, and H is onAdFailedToLoad.

I'm switching to the public names directly. Keeping type aliases or a thin wrapper would leave two vocabularies in the code, and every reader would still have to translate. The SDK's own names are what its documentation and samples use. Because this is purely a rename, the control flow stays as it is. Text assets stay in one try block, so an exception still skips the remaining text. The aspect-ratio branch for media height stays, and missing price, store or rating views still go INVISIBLE rather than GONE. onNativeAdLoaded still stamps lastRequestTime only on success, and the failure listener still calls super before deciding on a retry.

The main risk is a transposed mapping. Body and call-to-action are both plain strings, and price and store are too, so the compiler would not catch a swap. I'll check each one against the asset it feeds rather than trusting the letter order. Overrides marked @Override, such as onAdFailedToLoad and the interstitial's isLoaded and show in the test, will fail to compile if the name is wrong. The fake native ad in the test has no @Override markers, so a misspelled method there would probably just not override anything.

The same substitution has to happen in AdNative, covering handleLoadResult, UnifiedAdListener, onAdFailedToLoad and the AdLoader.Builder setup. It also applies in AdInterstitial: setAdListener, setAdUnitId, isLoaded, loadAd and requestAd's parameter type. AdNative also picks up MobileAds. Any other file still importing the f.g.b.b.a types needs a look as well, since mixed usage would not compile against the published library.

The tests should pin behaviour through the named API. In AdLibTest, the fake UnifiedNativeAd returns "Headline", "Body" and "Install". After showUnifiedAd, those strings should land in the headline, body and call-to-action views, and hiding the ad should flip the destroy flag. The interstitial test should keep asserting the minimum show interval using a fake whose isLoaded returns true and whose show records the call. Together these confirm the renamed methods are the ones the code actually invokes.